Several attendance-record list plugins wrap the result of WTCCollectionIndexUtil.getEleFromList in explicit casts to ListSelectedRow or DynamicObject before use. These casts are now redundant and only keep an otherwise unused import alive. The casts and the import should go, so the selected-row lookups read cleanly and behave the same as before.

In the "showcalculate" branch, AttRecordHisEditPlugin takes the first element of args.getListSelectedData() through WTCCollectionIndexUtil.getEleFromList. It casts that element to ListSelectedRow to call getPrimaryKeyValue, or falls back to 0L when nothing is selected. The cast is probably left over from when the utility returned an untyped Optional. If getEleFromList now infers the element type from the list it is given, the cast is noise. It is the only reason kd.bos.entity.datamodel.ListSelectedRow is imported here.

I drop the cast and the import and keep the isPresent/0L fallback and the outer (Long) cast as they are. That way an empty selection still queries with 0 and hits the "no longer exists" path. The same cleanup belongs in AttRecordListPlugin, AttRecordEditPlugin and AttrecordDetailHisListPlugin, including its DynamicObject cast in buildDyProp. The check is that everything compiles without the casts, and that a test of showcalculate covers both a selected row and an empty selection.